On the task inbox, going back from a task and then listing again in ready mode does not bring the list back properly. The ready list should again show its columns and rows, with its query kept, so that users can return to their inbox without losing it.

The container bean delegates to two inner beans, readyBean and acquiredBean, and isReadyMode turns the workingMode parameter into true for "R", false for "I", and null otherwise, which callers treat as both lists. Right now the container probably inherits getHasColumns and convertExceptionsToMessages from QueryExecutionBean. Those check the container's own state rather than the inner lists, so after a goBack the list path likely decides there are no columns, or loses the inner beans' errors. That needs a check in the superclass.

I want to override both methods and delegate them. getHasColumns gets no request, so the working mode cannot be known, and I require both inner beans to have their columns. convertExceptionsToMessages does get the request, so it follows the mode: ready only, acquired only, or both when the mode is null. The test should go through list, refresh, goBack, list and refresh with workingMode R, and check that the pro_inst_id header and the task row are still there.